When a search on the category list matches no category name, the list goes blank and leaves the user looking at an empty screen. Instead, a visible line should say that no category matches, so the user knows the search ran and simply found nothing.

The catalog sync test already types "business" into the search box and sees the adapter narrow to one row. Clearing restores the full count. What nothing covers is a word no name holds. There the adapter drops to zero rows and the screen shows nothing. The home screen has an emptyView, and it should carry a message for this case, kept as the string resource category_no_match. I probably need to check how emptyView is switched on and filled today. It may only cover an empty catalog, not an empty filter result, and the string may need adding.

The test should type "zzz", confirm zero rows, then lay out home. Then it looks inside emptyView for a view whose text is category_no_match. It needs exactly one such view, and that view must be shown with nonzero width and height. Being attached is not enough, because a hidden or zero-size label still leaves the user with a blank screen. After that, tapping btn_clear must still bring back every row, so the message must not get in the way of clearing.